The text rendering code in TextObj is hard to read because its locals and parameters have opaque names: a0, a1, f0, f1, r0, l0, i0, and j for the pixel font size. The four render paths (system, embedded, RGL, Type3) also disagree on names, so the system-font path already says iscale and pixFontSize while the others say a1 and j. Rename these so the scale matrix, scale factor, stroke width, clip rectangle and pixel font size read the same everywhere. Rendering behaviour must not change at all. This is a readability cleanup so the per-font paths can be compared side by side.

In the main draw method, a0 is the scale expressed in units of 1/10000. a1 is a six-element int array that holds only that value on its diagonal, at [0] and [3]. f0 is the same scale as a float. f1 is the stroke width, scaled and clamped to at least 1 pixel when the text is stroked but not filled. r0 is the user clip box mapped into device space, and l0 and i0 count and index the clip paths. a1 goes to renderSystemFont, renderEmbeddedFont, renderRGLFont and renderType3Font, and f1 goes only to renderSystemFont and renderEmbeddedFont. In renderEmbeddedFont and renderRGLFont, j is the rounded pixel font size: fontSize times iScale[3], plus 5000, divided by 10000, with a zero result forced to 1 and a negative one flipped to positive. renderSystemFont already calls this value pixFontSize and its matrix parameter iscale.

Nothing here is broken. The cost is comprehension: the reader has to work out what each symbol means again in every method, and the mismatched names hide how closely the system, embedded and RGL paths repeat the same pixel-size calculation. So I'll rename: a0 becomes scaledUnit, a1 becomes iScale (correcting the casing in renderSystemFont as well), f0 becomes scale, f1 becomes strokeWidth, r0 becomes clipRect, l0 and i0 become pathCount and i, and j becomes pixFontSize in the embedded and RGL paths.

Pulling the repeated pixel-size calculation into a helper is tempting, since it appears three times. I'm holding off so this stays a pure rename with nothing to review for behaviour. Matching names will make that extraction easy to spot later. I also keep the other cryptic names such as k, l, k1, j2, i1, and i0 inside the render methods. They are loop coordinates and clip bounds, and renaming them widens the change without resolving the main confusion. The i0 in the clip loop does not clash with the i0 in renderEmbeddedFont because they are in different methods, but I still rename the loop one to i since it is just an index.

There are a few places where I need to be careful. In renderEmbeddedFont, f2 is computed as j divided by gfxFont.glyphBoxHeight. This must become pixFontSize while keeping the same expression and the same integer or float semantics. The fallback there calls renderSystemFont when a code is beyond charToGlyph.length, and it must receive the renamed iScale and strokeWidth in the same argument order. In renderRGLFont, the cache check compares fontObj.fontPixHeight against the pixel size, and the pixFontSize < 75 threshold decides whether new glyphs are cached. Both must refer to the renamed local. The culling test (k1 + l) > i0 && (k1 - pixFontSize) < k must keep exactly the same operands. In renderSystemFont, nothing else is named strokeWidth, so the new parameter name will not shadow anything. renderType3Font only receives iScale as an argument here; its own parameter name probably still needs a look for consistency.

All of these are private methods and method-local names, so no callers outside the file should need changes. The field fontObj.strokeWidth reads fine beside the local strokeWidth because it is always qualified. I'll check that the comments near the scale matrix and the pixel-size rounding still describe the code correctly after the rename. They refer to entries [0], [1] and [3] and to fontSize, not to the old names, so they should hold.

Because the intent is identical output, a test should render text through each font source (system, embedded, RGL and Type3) and compare the canvas result before and after. It should cover text under clip boxes and clip paths, stroke-only text at a small scale to hit the 1-pixel clamp, and a scale whose pixel size crosses the 75 threshold in the RGL path. It should also include an embedded font with a character code beyond charToGlyph, to exercise the switch to system rendering. Pixel-identical images confirm the rename.